The dragon-tiger screen's institution-tracking section only shows a short preview of stocks. Its "查看更多" (view more) link needs coverage that proves it opens the complete institution list for the same period. The full list should show the cumulative buy amount column and begin with the same stocks, in the same order, as the preview. That way users who tap through see a consistent continuation rather than a different or empty list.

The test class already drives market-tool screens headlessly through helpers such as start, startNext, waitFor, codesWith, withText and texts. The dragon-tiger stock detail flow has a test, but nothing checks the institution-tracking block inside container_institution_stocks or where its "查看更多" entry leads. I want a test that starts DragonTigerActivity and waits until the block lists more than one stock code. It then records those codes in order and clicks through to the next activity. The "查看更多" text view itself may not carry the click listener; the handler is probably on a parent row. So I walk up the parent chain until hasOnClickListeners is true, instead of guessing a specific view id.

On the full-list screen I read android.R.id.content and wait until it holds at least as many codes as the preview did. Then I assert that "累计买入金额" appears and that the preview codes are an exact prefix of the full list. A prefix check, rather than full equality, lets the full list be longer. It still pins down that both views use the same period and ordering. Waiting for more than one row keeps the ordering check meaningful. Since nothing outside this file changes, the activity wiring presumably already works, and the test mainly guards it.